The update-PIN activity's web view has no test for links that have no host, such as a mailto link. A regression could start intercepting such a link, or crash on it. The wanted outcome is a test that pins down that these links load in the page.

The test class already drives the flow through startFlow and checks outcomes through awaitResult, for example that a cancel URL passed to onPageStarted gives OPERATION_CANCELLED. Nothing yet covers shouldOverrideUrlLoading for a URL without a host. The client probably looks at the URL's host to decide whether to take over navigation. A URL like mailto:help@example.com parses to a null host, so that is an easy place for a null check to go missing later. No production code changes, so I am probably pinning down behaviour that is already correct rather than fixing a bug. Whether it holds today still needs a look when the test runs.

The test starts the flow and fetches the WebViewClient through the Robolectric shadow, the same way the cancel test does. It then asserts that shouldOverrideUrlLoading returns false for the mailto URL, so the page handles the link itself. It does not call awaitResult, because no result is expected from the activity. The only other change is importing assertFalse.